Typing a count too large for an int into any of the poultry fields (cock, hen, below five months) crashes the app: the watcher that updates the poultry total fails while parsing the number. The same happens on the other livestock total screens. A farmer mistyping an extra digit should never lose the form. An out-of-range entry should simply leave the total as it was.

Each of the three `afterTextChanged` callbacks in `PoultryTotalsWatcher` calls `Integer.parseInt` on the edited field and on the other two, then writes the sum of the other two to `poultryTotal`. The existing comment already says that non-empty text must parse as an int. Nothing catches the `NumberFormatException` that `parseInt` throws for a digit string beyond the int range. The exception escapes the text-watcher callback, and that probably takes the app down.

I'll wrap the whole body of each callback in a try/catch for `NumberFormatException` that does nothing. `setText` is the last statement, so a failed parse skips it and the total keeps its previous value. I considered parsing as long or capping the input length, but either would change the field definitions or the total's type across many screens. A local catch keeps the existing logic intact. The same wrapping goes into `PoultryTotals`, `CamelTotals`, `HorseTotals`, `TotalLinker` and `DonkeyMaleTotalWatcher`. A test should enter an oversized value such as eleven nines into each field. It should assert that nothing crashes, that the total stays unchanged, and that normal entries still sum correctly afterwards.